When bookmarking an attendee profile, the bookmark icon flips right away. If the server then replies with a non-200 status, the icon stays flipped even though nothing was saved, so the UI misleads the user. It should revert just as it does on a network error.

Right now bookMarkApiCall toggles the bookmark UI before sending "No" or "YES". Only the error path reverts that toggle. In the response handling, when mainResponse's status is not the success value, the else branch only calls generalHelper.statusCodeResponse with the status and message. The optimistic toggle is never undone, so the screen shows a bookmark state the server rejected. The method's doc comment also only promises a revert on error.

The simplest fix is to send the non-200 case through the same onError callback, passing the status as a string. That keeps the revert logic in one place and avoids copying it into the else branch. I'll add braces to the else, since it becomes two statements, and update the doc comment to mention non-200 responses. I still need to check that onError does nothing beyond reverting the UI and hiding progress, such as showing a second message on top of statusCodeResponse. A test should check that a non-200 response leaves the bookmark state and icon as they were before the tap.